The two ColorStyles constructors name their ColorStyle parameter colorStyle0, which tells a reader nothing and clashes with the "bgTextColor" string passed to the null check. Name the parameter after the field it sets, so the constructors read clearly and match the serializer's field name.

Both constructors take a ColorStyle called colorStyle0 and store it in this.bgTextColor. The public one checks it with Intrinsics.checkNotNullParameter under the label "bgTextColor". The serializer one first checks the presence bitmask v against 1 and calls throwMissingFieldException when the bit is missing. Nothing is wrong with how they behave. The problem is only the name: a reader has to map colorStyle0 to bgTextColor in their head, and the null-check label does not match the name of the parameter it checks.

I'm renaming the parameter to bgTextColor in both constructors and using this.bgTextColor for the field so the two stay distinct. The signatures, the bitmask check and the exception path stay as they are, so no call site needs to change. Only the names change, so no new test is needed. Existing serialization and construction tests should still pass, including the one where the required field is missing.